The trip details station summary does not build. Its three summary rows (OV-fiets rental bikes, open shops, and station services) pass arguments that the shared summary row component does not accept, and that component itself calls the Nessie icon and text components with arguments they do not take. Separately, when the state has no station, the heading can show the literal word "null" inside the station name text. I want the screen to compile and render all three rows as before, and the heading to show an empty name rather than "null" when no station is known.

Right now TripDetailsStationSummaryContent builds a heading from the legacy station_name string, formatted with state.station?.name. Below it are three SummaryRow calls separated by NesDividers. Each call passes icon, header, count and summary as named arguments, plus a clickable modifier that gives state.station to the matching interaction callback. The counts are plain toString() values. The two facility-style rows add a single space and state.currentTime after the station_row_facility text.

The build break is a naming mismatch. The body of SummaryRow works with iconRes, text, amount and additionalText, so those are its parameter names. The four names the call sites use do not match, and every call fails to resolve. Inside SummaryRow, the NesIcon calls pass imageVector and size, and the NesText calls pass type. I need to check the Nessie signatures, but they probably take resId and type for icons and style for text. The drawable ids are resource ints, so resId fits better than imageVector.

There are two ways to fix the call sites: rename SummaryRow's parameters to what the callers use, or rename the callers' arguments to what SummaryRow uses. I'll change the callers. The component's body and its comments are already written in terms of iconRes, text, amount and additionalText, and those names describe the values better. Header and summary are vague, and count hides the fact that the value is a String. Renaming the component would mean touching every use inside it and any other callers it may have, which I still need to look for. The values passed stay exactly the same, so each row looks and behaves as before. I'll also fix the Nessie argument names inside SummaryRow in the same pass, because the screen won't compile until both files agree.

While I'm in the heading, there is a nullable problem. state.station is nullable, so a null name goes into stringResource as a format argument. With a string-substitution placeholder, Android formats that as the text "null", which would then appear in the UI. Using orEmpty() gives an empty name instead. I'm not adding a fallback label, because no existing string for that shows up here. The row click handlers still pass the nullable station through unchanged, so the callers keep handling null themselves. A count of 0 still renders as "0".

A Compose UI test should pin down several things. The heading must not contain "null" when the station is absent. Each row must show its header, its amount, and its additional text, including the appended current time, for example "... 18:00" with the preview state. Clicking each row must call the matching interaction method with state.station. The preview should also build again, which confirms the wiring of SummaryRow's parameters and the Nessie arguments.